The follower detail screen never shows a user's bio, even when the profile returned from the server has a description. The bio field stays empty. People opening a follower's profile should see that user's description alongside the name and counts, so the screen reflects the real profile.

Today UserInfoCallback takes the first entry of res.data when it is non-empty and casts it to UserResponse. It then copies createdAt, logoUrl, view_count, display_name and broadcasterType into a fresh UserInfo and posts that to viewModel.userInfo. The description is never copied, and the comment even says so. Anything that observes userInfo therefore sees no description, which is probably why the bio text on the detail screen stays blank. The fix is to assign user.description to userInfo.description along with the other fields. I also drop the outdated note from the comment. I keep the rest of the mapping and the null and empty checks as they are.

I still need to check that the bio view binds userInfo.description. I also want to see how it handles a missing description, since the server may leave it out. A test should put a description on a known user in the fake server, open that follower's detail screen and check that the bio text matches it exactly. It should also confirm that the name and counts still show.